The schedule screen no longer builds against the shared base activity and the current network and ripple libraries. The title-bar hooks, the error callback's type, the confirm-dialog and loading helpers, and the ripple listener interface all have new names elsewhere, and the calendar adapter now reports year and month as strings. The screen needs to follow these changes so it compiles and behaves as before. It should also clear its loading state when a network error happens, respond to taps on the month header, reload cleanly when the stored timestamp is missing or invalid, and size the month grid without crashing.

Right now SetScheduleActivity overrides bindDayItem, unbindDayItem, getTitleText and getLayoutId, and receives NetError in onRequestError. The other activities that extend SimpleBaseActivity are moving to setLeftButton, setRightButton, getTitleData and getTitleLayout, and their error callback takes a type named w, whose network check is b(). These names are unclear to me, but they are what the base class and the other screens use, so I follow them rather than adding a local adapter. The same goes for showConfirm becoming showDialog, resetLoading becoming hideProgress, and RippleView's listener becoming OnRippleCompleteListener. Renaming in place keeps every @Override checked against the base class.

The adapter's getDisplayYear and getDisplayMonth now return strings. The header still builds "年" and "月" text from the middle page, pageMap.get(1). I parse both values with Integer.parseInt so the text keeps the same number format, without leading zeros, if the adapter ever pads. I should confirm that the adapter always returns plain digits, because a blank value would throw a NumberFormatException here.

The grid sizing casts gridView.getLayoutParams() to ViewPager.LayoutParams. The grid sits inside a fragment's own layout, so its parent is probably not a ViewPager, and that cast can fail at runtime. I only set height, so ViewGroup.LayoutParams with no cast is enough. The height stays the screen width minus 60dp, which keeps the month grid square.

Three behaviour points come along. First, onRequestError never cleared the loading state, so a network failure could leave the progress indicator up. onRequestFailed already calls the reset first, and I call hideProgress at the top of onRequestError the same way, before the network-error toast. Second, the full reload checks lastTs == 0. A negative stored value would skip deleteAll, and the server list would only be added on top of stale rows. I widen the check to lastTs <= 0. Third, I register headerText with the same click listener as the month buttons. Whether onClick has a branch for the header's id still needs a look, or the tap will do nothing.

RippleClickHandler gets a final activity field pointing at SetScheduleActivity.this. That is probably for code in the handler that needs the outer activity directly. DeleteConfirmListener and DismissClickListener are still built with this, so I need to check that their constructors accept the handler and not the activity. The TYPE_DELETE branch calls the reset twice, once before the toast and once at the end. I keep that as it is, since hiding progress twice should be harmless.

Tests should check these points. The header shows the parsed year and month for the middle page. A query with lastTs at 0 or below empties SCHEDULE_TABLE before insertAll, and a positive lastTs does not. A network error from onRequestError hides the progress and shows the nonet toast only when b() is true. Laying out the grid does not throw and gives it a height equal to the screen width minus 60dp. The delete button opens the confirm dialog with its two listeners wired.